The blink-colour listeners, including the custom blink colour picker, store their choice in fields whose names point to the text colour or to a generic colour. They then call a refresh method whose name refers to the background colour. Anyone reading the code would think tapping a blink swatch changes the text or background colour. The blink-colour state and its refresh should be named for what they actually are, with no change in behaviour.

At present, the custom blink picker seeds its dialog from `MainActivity.textColorHex`. It falls back to white when that string contains a comma, since a multi-colour value can't go through `Color.parseColor`. On confirm, it sets `activity.colorIndex = 11`, stores the masked six-digit hex in `textColorHex` and calls `updateBackgroundColorSelection`. The fixed swatch listeners do the same with indices 0 to 4. But these values are the blink colour. `textColorIndex` already exists for the text colour, and the analytics keys all say `text_color_blink`. The names are simply wrong, and the comments repeat the wrong names.

I'll rename the static hex, the index and the refresh method in the activity, then update every blink listener and its comments together. That keeps the picker, the swatches and the activity in step. The same cleanup in the activity fixes other misleading field names and drops two unused imports. I still need to check that nothing else reads the old names. I also need to confirm that the refresh method only deals with blink selection, so renaming it can't break a real background-colour caller. Tests should confirm that each swatch sets its expected index and hex. They should check that the custom picker sets index 11 and stores "#RRGGBB" without alpha. They should also check that the dialog opens on the current blink colour, or on white when the value holds a comma.